On the listing detail screen, tapping the Details, Benefits or Description headers does not expand or collapse their sections, because the binding and the view model disagree on which header ids are clicked. The view model is also out of step with the APIs it calls for contact options, formatted strings, the contact-seller tracking event and the stream it subscribes to. Headers should toggle their sections again, and the "make enquiry" flow should keep sending the seller's first contact option with the listing link and recording the tap.

Right now `onSectionClicked` matches `R.id.cd_specs_header`, `R.id.cd_features_header` and `R.id.cd_description_header`. The binding passes other ids, so every header click falls through the `when` and is ignored, and no section ever toggles. The binding is moving to `detailsHeader`, `benefitsHeader` and `descriptionHeader`. I'll match those same three ids here rather than keep a second naming scheme. Each branch keeps its existing logic: `isExpanded` is true when the height LiveData is 0, and it is passed to `setSectionVisibility` with the matching expand-icon LiveData. Any other id is still ignored.

Other calls here also drift from what the rest of the code offers. `sendEnquiry` reads `getContactOptions(saleCar).contactOptions`, but the full list is probably exposed as `allOptions`. The enquiry text takes a format argument, so it should go through `getFormattedString`. The tracking call should use `trackContactSellerTappedSale` with the same arguments: `previousScreen`, `saleCar` and "make_enquiry". The subscription near the top assigns each emission to `sectionHeightMutable`. What it emits is probably something to forward, so it goes to `sendCommand`. I need to confirm the stream's element type fits that.

The edge cases stay as they are. With no contact options the recipient is an empty string, and a listing without a source gets an empty link. A test should click each of the three new header ids twice and check the height and icon flip and then flip back. It should also check that an unrelated id changes nothing, and that `sendEnquiry` uses the first option and records "make_enquiry".